The adapter item views in com.garrato.karaoke.ui.adapter.item each make their lazily created view binding through a different homegrown helper: lazy.LazyRef, lazyinit.LazyFactory, delegates.LazyFactory, lang.LazyValue. This inconsistency makes the items harder to read and maintain. FolloweeItem should use the same standard Kotlin lazy type as the other items. Its binding should still be created on first use, not in the constructor.

FolloweeItem currently holds its binding in a LazyRef<FolloweeItemBinding> built with LazyFactory.create(new FolloweeItemBinder(this)). getBinding() reads it through get(). The sibling items (FilterItem, BriefBeatItem, CheckInQuestItem, ChartRecordItem and others) are being moved to kotlin.Lazy created with LazyKt.lazy. FolloweeItem should follow the same pattern, so it exposes the same type of bindingLazy as those items. I keep the generic parameter on the field type, matching FilterItem, so getBinding() still returns a FolloweeItemBinding without a cast. The accessor becomes getValue(), which is how Java code reads a Kotlin Lazy.

LazyKt.lazy accepts a Function0. That means FolloweeItemBinder still needs a look to confirm it implements kotlin.jvm.functions.Function0<FolloweeItemBinding> and not the old factory's interface. The binder is probably being changed with the others. The default lazy is synchronized. That adds a little locking overhead but changes nothing for views touched only on the main thread. Any outside caller of the public bindingLazy field that calls get() will stop compiling, so those callers need a look too. A test should confirm that getBinding() builds the binding only on its first call, returns the same instance on later calls, and does not touch it in the constructor.